SwitchingObserver does not build cleanly. Several observer branches store a class's `Companion` in a local whose declared type is a different, unrelated type. These mismatches, along with imports that exist only to support them, keep the class from compiling against the current companions.

The GPSB connecting-collar branch has a separate problem. It is meant to ignore repeated collar emissions while the connecting screen is already up, but it looks for the wrong fragment tag, so the screen can be replaced again on every emission. The observer should compile, and the collar screen should be shown only once.

SwitchingObserver is one `Observer` whose `kind` selects which branch handles `newValue` for `this.target`. Most branches begin by copying the target class's `Companion` into a local and then null-checking the target and the value. The locals carry types that do not match what is assigned to them:
- `WifiSelectFragment.Companion` is held as `CsdWifiOnboardingCompanion`.
- `ActCSDSettings.Companion` is held as `PriroBexIntents`.
- `ActGpsbConnectingCollar.Companion` is held as `ConnectingCollarIntents`.
- `ChoiceOfPetsFragment.Companion` is held as `ConnectingFragmentKt`.
- The same pattern repeats for `GpsbWifiSelectFragment`, `LteWifiSelectFragment`, `ActPetProfile`, `ActDashboard`, `ProductListFragment` and `SearchingFragment`.

Unless every companion happens to extend those types, these assignments do not type-check. That is the build break.

The simplest fix is to declare each local as the nested `Companion` type of the class it reads from. I could instead make the companions implement the named interfaces. That would couple unrelated classes only to satisfy a local variable that nothing afterwards reads for its type. Giving each local its own companion type keeps every branch's behaviour as it is: the same null checks and the same calls to `loadProduct`, `checkBluetoothAndScan` and the rest.

After that, `CsdWifiOnboardingCompanion`, `GpsbProvisioningCompanion`, `LteOnboardingCompanion`, `ActPetProfileCompanion`, `ScfDeviceFragmentCompanion` and `ScfFragmentCompanion` are no longer referenced here, so their imports go. The `PriroBexIntents`, `ConnectingCollarIntents` and `DashboardIntents` imports stay; I'll check whether anything else in the file still uses them. `ConnectingFragmentKt` is definitely still needed, because branch 5 builds its fragment through `ConnectingFragmentKt.newInstance`.

Branch 5 is the behavioural issue. It looks up a fragment by the tag `GpsbCollarFragment.class.getName()`. It replaces the fragment only when no `Base` fragment is found under that tag. The fragment it actually puts up comes from `newInstance` and goes through `replaceFragment$default`. That fragment is probably a `ChoiceOfPetsFragment` tagged with its own class name, since the companion used right beside the call is `ChoiceOfPetsFragment.Companion`. If so, the lookup never finds what the branch itself installed, and every repeated `PsGpsbPetCollar` emission rebuilds the screen. Pointing the lookup at `ChoiceOfPetsFragment.class.getName()` lines it up with what gets shown. It also lets the `GpsbCollarFragment` import go.

I still need to confirm two things in `replaceFragment$default`: that it tags with the fragment's class name, and that `ChoiceOfPetsFragment` is a `Base`. If either fails, the guard still never matches. Once a `ChoiceOfPetsFragment` is present, the replacement path is skipped, as the existing comment intends.

Other files move with this. The GPSB onboarding click listener now replaces its screen with `GpsbWifiSelectFragment`, which is consistent with the Wi-Fi fragment companions referenced here. I'll check that nothing else in the project still relies on the old companion interface types before treating them as unused.

Tests should pin down the following:
- The class compiles.
- For kind 5, a first collar emission with an empty container replaces the fragment.
- A second emission while a `ChoiceOfPetsFragment` is registered under its class-name tag does not replace it again.
- For the branches with only a retyped local (kinds 4, 8 and the default), the target still gets the same call with the same value: `loadProduct()` on `ActCSDSettings`, and `checkBluetoothAndScan()` on `SearchingFragment`. This guards against accidentally changing their behaviour.